When one analytics event goes out through several SDK configs, the per-config params from one config leak into the events built for the others. Each config's param rules call `addField` or `removeFiled` directly on the shared `AnalyticsEvent`. A later config then sees fields it never asked for, or is missing fields an earlier config removed. Each config's tracker event should be built only from the original event fields plus that config's own params.

Right now `createTrackerEvent` looks up the event name in `sdkInfo.getEventsMap()` and walks the params configured for `event.getAction()`. For each param it either calls `event.removeFiled(paramKey)` when the value ends up empty, or `event.addField(paramKey, paramValue)`. A `{game_type}` key first has its value swapped through `getGameTypes()`. Then it wraps `event.getFields()` in the `TrackerEvent`. Every one of those calls changes the caller's `AnalyticsEvent`. If the same event object is passed to this method once per `SdkInfo`, the second config starts from whatever the first one left behind. A removal done by one config also hides a field from the next.

I'll take a `LinkedHashMap` copy of `event.getFields()` at the top and point the remove and put calls at the copy. The `TrackerEvent` will be built from the copy. The linked map keeps the original field order, which matters if some SDK serializes fields in insertion order. Cloning the whole `AnalyticsEvent` is the other option, but it is more than needed here, since only the field map is ever changed. Placeholder replacement on `eventName` already works on a local string, so it needs no change. If `getFields()` can return null, the copy constructor would throw, so I should check what it returns. I should also check whether any caller relied on the event being changed after tracking. A test should send one event through two configs, one adding a param and one removing a field, and check that each `TrackerEvent` holds only its own changes and that the original event's fields are unchanged.